The Contact Us screen no longer fits the app's shared pieces. It should take the server reply through the renamed callback on the response listener and check connectivity through the network helper the other screens now use. The toolbar should show a working back arrow. When fresh support details arrive, the DTH customer care number should refresh too, not only the other fields, so the screen never mixes old and new values. The call button should also be hidden when the stored DTH number is five characters or shorter, since such short values are not real numbers.

Right now the activity implements ResponseListener through onResponse, but the shared listener now reports through onResult. The new support request manager calls listener.onResult("SET", "") after keeping the support details in the session. The connectivity check still goes through NetworkUtils.connectionChecker.isNetworkAvailable, while the other screens use NetworkUtils.ConnectionChecker.isConnected. The toolbar setup calls a method named v on the action bar, and it is unclear what that does. The intent is plainly the up arrow, so I switch it to setDisplayHomeAsUpEnabled(true), as FeedbackActivity does. This class probably does not build against the current listener and helper as it stands, so the rename and the helper switch are required, not cosmetic.

In the SET branch the views are refilled from the session, but customerCareDthView is never touched, so the DTH number keeps its cached value while the other fields update. I set it from session.getCustomerCareDth() at the top of that branch. I still need to confirm that customerCareDthView is assigned in onCreate before requestSupportInfo runs. A later assignment would throw in the SET branch, and the surrounding try would swallow the exception, leaving the remaining views stale. I also update the comment in that branch so it no longer claims the customer care number is left alone. The comment above requestSupportInfo has to name onResult instead of onResponse.

The call button rule changes from length < 5 to length <= 5, so a number of exactly five characters now hides the button. I update the comment to say "5 characters or fewer". A test should check that a five-character and a six-character stored DTH number give the opposite button visibility. It should also check that a SET reply updates the DTH text view from the session along with the other fields, and that when the helper reports no connection, no request is made.